Two text helpers misbehave. replaceLinkWithHint should strip every `<a>` link from a message, so "甲" + two links + "乙" becomes "甲乙点击查看". colorizeMatches should highlight a keyword such as "a+b" literally. Currently regex characters in keywords make highlights fail.

replaceLinkWithHint probably removes only the first anchor. With "甲<a href="x">一</a>乙<a href="y">二</a>", part of the second link can leak into the displayed text. The wanted result is that every anchor and its inner text go, and the hint "点击查看" appears once at the end. colorizeMatches probably compiles the search word straight into a regex. "a+b" then means one or more 'a' followed by 'b', and finds nothing in "共a+b题". Quoting the keyword, or scanning with indexOf, keeps the search literal. I prefer that over escaping individual characters by hand, because any metacharacter a user types should count. For anchors, I need a non-greedy match across the whole string, so the text between links ("乙") survives. An empty keyword should not loop forever, and I still need to check how the current loop advances after a match.

The test should pin the full output string for the two-link case. For colorization it should pin exactly one ForegroundColorSpan, starting at 1 and ending at 4. It needs the SpannableStringBuilder and ForegroundColorSpan imports. The 1.5f size argument is passed, but only the color span is asserted.